A ModifyDeviceInfoRequest whose productId is null, for example after direct assignment to the public field, throws a NullPointerException during serialization or size calculation. A null productId should be omitted from the output, like an empty one, matching how the other string fields in these requests behave.

Right now setProductId turns null into "", but productId is a public field, so callers can still set it to null directly. The write method and the size method both call this.productId.isEmpty() with no null check, so serializing such a request throws an NPE. Other generated string fields, such as deviceCategory and downloadUrl in OTAUpgradeRequest, handle this inside the serializer with a "!= null && !isEmpty()" guard instead. I'll follow that pattern: the setter stores the value as given, and both write and size skip field 918 when productId is null or empty.

I prefer this to keeping the coercion in the setter, because a setter cannot cover direct field writes. Putting the guard where the field is used covers every path. The catch is that productId can now be null after setProductId(null), so any code that reads productId and assumes it is non-null still needs checking.

A test should check that null and "" both produce no field 918 and the same computed size as an unset request, and that a non-empty value is written and counted.